When a native CRUD select declares a join whose relation source or target names a field the entity doesn't have, the query build fails with a bare NullPointerException. It should fail with a clear error naming the join and showing the relation, so the misconfiguration can be found and fixed.

In CrudSelectNative0, join handling looks up a FieldInfo by name through sourceEntityInfo.getFieldInfo(crelation.getSource()) and targetEntityInfo.getFieldInfo(crelation.getTarget()). It then calls hasJoinRelations() or hasAttributeOverrides() on the result without checking it. If the relation names a field that doesn't exist, the lookup probably returns null, and the user gets a NullPointerException with nothing pointing at the bad join. Nearby code already guards similar lookups with ErrorHelper.throwNull and a lazily built ErrorHelper.exception message. I'll use the same pattern rather than adding an if/throw or an Optional, so the messages stay consistent. Each message includes cjoin.getName() and CrudHelper0.writeAsString(crelation). The source message carries a "4" marker to keep it distinct from the other source-validation messages.

The checks go right after each lookup and before any use, and nothing else needs to change. A test should build a select whose join relation names a nonexistent source field, and another whose relation names a nonexistent target field. Each should assert that the thrown exception is not an NPE and that its message contains the join name.